When building the websocket fails with an IOException, the manager only logs the error and stays in its current state. Nothing ever retries, so the app can sit with no live connection until something else happens to kick it. A failed build should be treated like any other connection failure and lead to another attempt. Calling connect again also replaces the handler, so callbacks posted earlier can be lost. The two reconnect entry points can also run at the same time from different callbacks and queue duplicate attempts. Reconnection should be reliable and should not stack up.

Right now the IOException catch in connectRunnable only logs, and the state is not changed. Whatever state was set before, probably CONNECTING, is left in place. reconnect() uses a CONNECTING check to keep repeated failure callbacks from queuing more than one connectRunnable, so a stuck CONNECTING state could block later attempts. I want the catch to set CONNECT_FAIL and then call reconnect(), so a build failure goes through the same retry path as a socket failure. reconnect() still returns when the state is WS_EXIT or when no socket exists, so an exit during a failed build still stops the loop. I still need to check what reconnect() does when the socket was never created. If it bails out on a missing socket, the first-ever build failure will not retry, and that needs a look.

The two reconnect methods are called from listener callbacks and from foreground transitions, which may be on different threads. Reading and writing the state without a lock lets two callers both pass the guard and each post a connectRunnable. I make reconnect() and reconnectOnBackForeground() synchronized. That keeps the change small and leaves the other fields as they are, and I update the class comment to say that only these two methods lock. Putting locks across the whole class would touch every Handler post and is more than this problem needs.

In connect(), the call new Handler() runs every time, so a second connect replaces the handler that earlier delayed login and reconnect runnables were posted to, and removing callbacks later would target the wrong one. I create the handler only when it is null, and I adjust the comment about the empty-URL early return to match. A test should cover three things: an IOException during build ends in CONNECT_FAIL with another attempt scheduled; calling reconnect twice at once posts only one runnable; and connect keeps the same handler when called again.